When the monitoring layer is exported to a shapefile, the server's attribute definitions can name columns that the local table does not have, for example the survey id and date fields. Each of those columns then holds its own name in every row of the .dbf. The exported file should contain only columns that really exist in the table, so that the server gets clean rows and the same data comes back on re-import.

Today addOtherColumns reads PRAGMA table_info for the table. It appends every column not already in fields as an AttributeMaxLength: integers become N, reals become F, everything else becomes text, and the geometry column and blobs are skipped. The widths that come in from the layer definition are never checked against the table. That is the bug. The dump query quotes column names with double quotes, and SQLite treats a double-quoted name that matches no column as a string literal. So a width for a missing column quietly turns into a column whose value is its own name.

While walking table_info I will collect every column name, lowercased with Locale.ENGLISH. The geometry and blob columns go in too, because collection happens before the skip. After the cursor is closed, I remove any field whose lowercased column name is not in that set, using an iterator so I can delete while looping. The check has to ignore case because the definition's names may differ in case from the table's. A test should measure a survey on the monitoring layer, export it, and import it again, then confirm the same rows come back with none of them carrying literal column names.